The order list adapter still depends on older utility and adapter classes that the rest of the order component is moving away from. It should use the same shared toast, string-utility and list-adapter classes as its sibling adapters, so the component has one consistent set of dependencies.

Today OrderListAdapter extends BaseRecyclerAdapter from app.shop.base.adapter.recycler, imports BaseListAdapter from app.shop.base.adapter.list, and shows toasts through CommonUtils.showToast from app.common.lib.core.util. The sibling files are settling on app.util.CommonUtils, app.view.adapter.base.BaseListAdapter and app.ui.ToastHelper. I will switch this adapter's imports to those. showToast will call ToastHelper.show(id), the same toast path CopyCodeClickListener and EvaluateImageItemClickListener already use. Whether it shows exactly what the old helper did still needs a check.

The superclass becomes app.ui.adapter.BaseListAdapter. Its simple name clashes with the imported app.view.adapter.base.BaseListAdapter, which probably backs the nested product list. So I write the superclass fully qualified in the extends clause rather than dropping that import. I also need to check that the new parent provides what this adapter overrides or calls. A test should confirm each order card still binds its number, count, total, nested list, status and buttons, and that showToast still shows the message.